The explore tab binding reads `bookmarksVisible`, `click` and `tabLayoutVisible` straight off `ExploreTabViewModel` as fields. Those fields are no longer reachable that way, so the binding no longer lines up with the view model. The binding should get the bookmarks visibility, the search click listener and the tab layout visibility through the view model's accessors, so it builds and keeps working.

In its execute-bindings pass, `ExploreTabBinding2` reaches into `viewModel` directly for `bookmarksVisible`, `click` and `tabLayoutVisible`, each behind a null check on `viewModel`. The view model now offers these values through getters instead: `getVisible()`, `getValue()` and `getTabsVisible()`. The names don't follow the field names, and `getValue()` for a click listener is especially unclear. So before switching I need to confirm each getter returns the same object the old field held, meaning the observable field for the two visibilities and the `ClickListener` for the search click. Field access isn't available anymore, so calling the accessors is the only route.

Everything else stays as it is. The null guards around `viewModel` remain. `updateRegistration(2, ...)` still registers the tab layout observable, and the bookmarks observable is re-registered on every pass. That matters if a getter ever hands back a new instance, because the new one is the one that gets observed. A test should bind a view model and check three things: bookmarks and tab visibility follow their observables, including after a change, and the search click reaches the listener.